The browser's preference store name, its keys and the search-engine URL prefixes are written as bare literals such as "e", "ec" and "eb" in several classes. A shared constants class already exists, but its Bing prefix ends in "q==" and one key name is misspelled, so it cannot be trusted. Settings, the activity and the web view should all read the same correct values, so that a typo or a mismatched URL cannot creep in.

Right now BrowseWebView reads the ad-block flag and the search engine index by calling SPUtils.getInstance("e") with the keys "eb" and "ec". searchMethod then builds each search URL from a hard-coded prefix. BrowseSettingsFragment and BrowseActivity repeat the same store name and keys as their own literals. BrowseConstants already holds NAME_BROWSE_SETTINGS, the keys and a SearchEngine group. Nobody relied on its Bing entry, which ends in "search?q==" and would put an extra "=" in front of every query. The no-trace key is also spelled KEY_NO_TRANCE. I fix both of these in the constants first. After that, I point the web view, the fragment and the activity at the constants. The home URL and the status mode also move to named values.

The values stay byte-for-byte the same: "e", "ec" and "eb", and the same four URL prefixes with the Bing one corrected. Existing stored preferences therefore still load. The index switch stays as it is, cases 0 to 3 with the default loading nothing. So does the Integer.valueOf parse, default "0". Because of the rename, every KEY_NO_TRANCE caller needs checking. The test that loops over the engines should use all four constants, Bing included. It should check that each loaded URL is exactly the prefix followed by the encoded query, which pins down the single "=" for Bing.